Paying the review fee with WeChat does not reliably work. From the Mine tab, the user opens a level row, taps the price on the review screen and picks WeChat. The request that reaches WeChat can lack what WeChat Pay needs to start a payment, so the user cannot pay. The request handed to WeChat from this fee page should be complete and well-formed every time, so the payment can start. This needs a regression test that runs the real screen flow against a WeChat install that looks like one on a real phone.

The current tests in PayJobsTest cover what happens after WeChat returns. weChatPayResultIsPassedOnAndTheScreenCloses checks that WXPayEntryActivity broadcasts the result code and finishes. Nothing checks the outgoing side: the order the app builds when the user starts a WeChat payment from ReviewNewActivity. That is where the problem is. What the app sends to WeChat from the fee page probably has fields missing or filled wrongly. I still need to look at the production code that turns the server's order into a PayReq before I can say which fields.

The most convincing check is the one the SDK itself makes. PayReq.checkArgs is what the SDK uses to decide whether a pay request is usable. So I want to capture the intent actually sent to the com.tencent.mm package, rebuild a PayReq from its extras with fromBundle, and assert checkArgs is true. This tests the real path, from the Mine tab through the level row, layout_price and ll_wechat, to AppRun.nextStarted(). I prefer this to unit-testing a request builder on its own. A builder test would miss problems in how the order is handed to the SDK or put into the outgoing intent.

The hard part is that the SDK only sends anything when it believes WeChat is installed. Under Robolectric there is no such package. So the test has to register one through the shadow PackageManager that looks like the app on a phone. It needs the package name, a signature the SDK will accept, and the pay-entry class name in the application meta-data. Otherwise the SDK stops before building the intent and the test proves nothing. I keep this setup in a small private helper, weChatInstalled, read the signature from the SDK jar itself, and assert the read succeeded, so a failure there is reported as a setup problem rather than a payment one.

Some edge cases need thought. If the SDK does not launch anything, nextStarted may return null or some other intent, and the package-name assertion catches that before fromBundle runs. A request can also have every key present and still fail checkArgs because a value is empty or too long. Asserting on checkArgs instead of on single keys covers both kinds of failure. I use a separate phone number, mine("13810000051"), so this user's state does not clash with the other tests.

Besides the test, the production code that fills in the WeChat order for this page probably needs fixing so every required field is set from the server response. Those files still need a look. The test should pin down three things: a WeChat payment started from the fee page really launches WeChat, the intent goes to com.tencent.mm, and its extras rebuild into a PayReq that the SDK accepts.